When a race result appears on the finish screen after upload, it lasts only one viewing. If the screen is closed and opened again for the same race, the computed result (checkpoints, bonus, penalty, score) is gone. The result should stay available, so that reopening the finish screen shows it directly without a new upload.

Right now FinishActivity fills in the result views: bonus, over-speed penalty (shown as "-4" for 4, "0" for zero) and the rest. Then it clears Session.instance.raceResult, because the shown result is deliberately not kept in the session. Only after that does it call setResult(RESULT_OK). So the result exists for a single display. Any later opening for the same race has nothing to show, and the test helpers have to upload again to get back to a result screen. The fix is to stop nulling raceResult after display. Moving the reset elsewhere does not work, because the aim is for the result to persist. I will leave setResult(RESULT_OK) where it is, so it still marks that a result was shown. I should probably check whether anything relied on raceResult becoming null, for example code choosing between the upload and result states. Clearing it is probably now a job for whatever starts a new race.

For tests, the upload test should reopen the finish screen after the server computes the result and confirm id_text_bonus reads "+20". The close-without-asking test should use open(race) on the stored result instead of a fresh upload, and still check that id_button_try_again finishes the activity.